On the teacher's Help screen, the FAQ and Feedback buttons open screens that do not match what other parts of the app open for the same actions. FAQ should show the FAQ screen the app uses elsewhere. Feedback should open the write-to-school screen. This keeps the help entry points consistent across the app.

In HelpTeacher, the faq click listener starts FaqForTeacher and the feedback listener starts FeedBackActivity. Elsewhere in the app, feedback and write-to-school entry points are being moved to ActivityWiteToSchoolTeacher. That includes FragmentWebView's feedback button and the write_to_school branches in MainScreen and FragmentHome. HelpTeacher is one of the places still pointing at the old targets. I will change only the two Intent targets. The faq listener will open FaqForParent, and the feedback listener will open ActivityWiteToSchoolTeacher. Each listener still builds one Intent and calls startActivity.

Some things still need a look. Both target activities must be declared in the manifest. FaqForParent must work when it is opened from a teacher context. Other code probably still launches FeedBackActivity and FaqForTeacher, and that should be checked. A test should click each of the two Help buttons and check that the next started activity's component is the expected class.